In the main menu click listener, permission checks compare the result of checkSelfPermission against a bare 0, which makes the intent hard to read. The Terms item also copies the activity into a needless local variable before starting WebActivity. I want the listener to read clearly without any change in behaviour: saved photos still open or prompt for permission exactly as now, and Terms still opens the same way.

In the saved branch, MainMenuItemListener checks SDK_INT >= 23, then compares activity.checkSelfPermission for READ_EXTERNAL_STORAGE with 0. If that fails, it runs the same check again and requests the permission with code 100. The 0 is PackageManager.PERMISSION_GRANTED, so I'll use the named constant in both comparisons and import PackageManager. The meaning stays exactly the same. The nested check repeats the outer condition. I'm leaving that structure alone because the surrounding comments describe it, and this pass is only about readability.

In the term branch, activity is copied into a local Activity activity2 and used from there. I'll call startActivity and getApplicationContext on the field directly. After that the android.app.Activity import is probably unused in this file, so I'll remove it, but I need to confirm nothing else here refers to Activity. Other files are getting the same kind of cleanup, such as RESULT_OK in place of -1, so this fits that effort. Nothing can be observed at runtime. A test should confirm that when the permission is not granted, the saved item triggers requestPermissions with code 100, and that Terms starts WebActivity when hasInternet() is true.